The battery-voltage and idle-speed code in the service is cluttered with explicit float casts on values that are probably already floats, such as every battery reading scaled by 100 and the running idle-speed average. The repeated casts make these lines harder to read and hint that integer arithmetic is involved when it probably is not. I want this arithmetic to read plainly, with no change in behaviour. Voltages must still come out with their fractional part, like 12.34 V, and the idle-speed average must stay a true fractional mean.

Everywhere the service turns a raw battery reading into volts, it writes `(float) (battVal) / 100`. That happens in the start/stop charge bookkeeping, in the strings built for `toserver`, and in `adjBatV`, in both the first measurement routine and the later one that feeds BATTERY_NORM, BATTERY_LOW and BATTERY_HIGH. The same pattern appears once in `idleCheck`, where `IDLE_SPEED` is set to `(float) (IDLE_SPEED + tempRPM) / 2`. The results go into float fields or are passed to `Float.toString`, so the arithmetic is already meant to be floating point.

The casts only matter if the operands are integers. My plan is to drop them and write `battVal / 100` and `(IDLE_SPEED + tempRPM) / 2`. That is correct only if `battVal` is a float, and likewise `IDLE_SPEED` or `tempRPM`, in every scope where these lines run. So before touching anything I need to check the declarations. That includes the `battVal` visible in the code around the charge-start logic and the one in the later routine, since these may be separate variables. If any of them is an `int`, removing the cast silently changes behaviour. A reading of 1234 would become 12.0 instead of 12.34. The start-charge checks against 1 and 20 would then compare truncated values, and the thresholds that decide low, normal or high battery would move. If I find an integer anywhere, I should rewrite that spot as division by `100f` rather than leave a bare integer division. For `IDLE_SPEED`, a float `IDLE_SPEED` is enough to keep the sum floating point, whatever type `tempRPM` has.

I prefer removing the casts to the other obvious option, making every site divide by `100f`. If the variables are floats, the literal suffix is just another kind of noise. Pulling the scaling into a helper is also more than this cleanup needs. The casts are the clutter, and the declared types should carry the meaning.

Some edge cases are tied to the surrounding conditions. The first routine keeps the highest reading when the scaled value is above 1, or when it is below 20 and a start value already exists. Otherwise it overwrites the start value. Every one of those comparisons depends on the scaled value keeping its fraction. A reading just above 100 raw, such as 101, must still count as above 1. Under integer division it would not. Likewise, the `repeat == 1` and `repeat >= 9` / `repeat >= 17` assignments to the start and stop charges must keep storing fractional volts.

Nothing else should need to change. The field types, the message strings and the comparisons stay as they are. The existing comments describing the logic already talk about values "after /100" and don't mention casts, so they can stay. I won't touch the idle-speed averaging formula beyond the cast.

A test should pin down the fractional results. Feeding a raw reading such as 1234 should give 12.34 in `adjBatV`, in the `toserver` text, and in BATTERY_STATIC_CHARGE_START or STOP. A raw value like 101 should still take the "above 1" path in the start-charge logic. For idle speed, averaging values whose sum is odd should keep the .5 rather than truncating. If all of these pass with and without the casts, the cleanup is purely cosmetic, as intended.